The poker history screen's code is hard to follow and fragile. The list adapter's click callback is called `netHandler`, although it handles item taps and has nothing to do with networking. The paging cursor lookup also goes through raw `HashMap` casts that the compiler cannot check. I want the naming to say what each thing does and the cursor lookup to be type-checked, with no change in behaviour.

Today the activity builds an `EventCallback` and stores it on `CardHistoryListAdapter.netHandler`. The click listener then calls `adapter.netHandler.onItemClick(activity)`. The name suggests network work, but all it does is forward a row tap. I'll rename the field to `itemClickHandler` and update both places that use it, the activity's setup and `CardHistoryListClickListener`. Other uses of the field probably exist and still need a search.

The paging code reads `downloader.cursorCache`, casts it to a raw `HashMap`, then casts the value for `"card_history_list"` to `DocumentSnapshot`. Both casts are unchecked, so a wrong value type would only fail at runtime. I'll declare the local as `Map<String, DocumentSnapshot>` and drop the casts. That compiles without an unchecked warning only if `PaintDownloader.cursorCache` is itself declared with that generic type, so its declaration probably has to change too. Using the `Map` interface rather than `HashMap` keeps the caller free of the concrete class.

Behaviour must stay the same. When `reset` is true, the `"card_history_list"` entry is removed so the query starts from the beginning. Otherwise the stored snapshot is used as the cursor for the next page. A test should check that a reset fetch starts from the first page, that a later fetch continues after the stored cursor, and that tapping a row still reaches the callback.